Several generated view-binding classes, including FragmentDcrBinding, BargeCheckJobDetailBinding, FragmentContainerDetailBinding and StowageFieldBinding, find their child views through project-local helpers. Some use ViewBinder and others use ChildViewFinder. This is inconsistent, and it means the project keeps its own copy of lookup logic that the AndroidX view binding library already provides. All of these binding classes should use the library's standard child-view lookup. The aim is one consistent, maintained implementation, while each bind method keeps working exactly as it does now: the same views are found, and the same errors are raised when a view is missing or the root has the wrong type.

Each bind method walks a fixed chain of required children. Before each lookup it sets an id variable (i or id), calls the local helper's findChildViewById, and nests or breaks on null so the thrown error names the first missing view. Some classes also cast the root directly. FragmentDcrBinding casts it to ScrollView and StowageFieldBinding casts it to FrameLayout, partway through the chain. So a wrong root type raises ClassCastException rather than the missing-view error. None of that structure needs to change. Only the class the lookups go through is the problem.

The simplest fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById in place of ViewBinder or ChildViewFinder. I'll leave the lookup order, the id bookkeeping and the casts alone. Rewriting the bind methods into a different shape, or wrapping the library call in yet another local helper, would just add churn. The library method is generic over View, so it fits both styles already in use: the explicit casts in FragmentDcrBinding and StowageFieldBinding, and the uncast assignments in FragmentContainerDetailBinding. In the cast style the casts become redundant but stay harmless.

There is one edge I need to confirm. The library helper searches the root's children and probably does not match the root itself. I have to check that the local helpers behaved the same way, because otherwise a binding that happened to resolve an id on the root could start failing. The viewbinding artifact also has to be on the module's classpath; it is probably already there, but I should check the build file. Other binding classes not in this set may still call ViewBinder or ChildViewFinder. They need to be switched too. After that, those helpers can be deleted if nothing else uses them.

Tests should bind a layout containing every required child and check that each field is populated. Removing a single child should make bind throw with that child's id name in the message. Removing two children should name the one looked up first. A root of the wrong type should still raise ClassCastException.